The category-load callback in CategoriesLoadHandler uses meaningless local names: `obj` for the category that matches the current id, `it2` for the loop iterator, and `str` for the selected category id. Anyone reading the code has to trace each one back to find out what it holds. Rename these locals so the code says what it does, as the neighbouring handlers are getting the same treatment. Behaviour must stay exactly the same.

Today `invoke` takes the loaded list and rebuilds `binder.currentCateList` from it. If `binder.currentCategId` is set, it walks the list with `it2` and puts the first entity whose id matches (per `ut3.i`) into `obj`. It then casts `obj` and keeps that id. Further down, it copies `currentCategId` into `str`, calls `str.getClass()` as a null check, and looks up `currentCategName` in the map. The logic is fine. The names are the only problem: `obj` and `str` say nothing about what they hold.

I am renaming `obj` to `match`, `it2` to `iterator` and `str` to `categId`. This matches how the sibling handlers name their "found item" locals, for example `match` in FollowingCheckAction. I considered collapsing the manual while-loop into a helper or a stream find-first. I am leaving the loop as it is, because the break-with-null-on-exhaustion structure is exactly what the rest of the method depends on, and rewriting it risks subtle changes. The same goes for the explicit `getClass()` null check. It stays, because it is what throws when the id is null. Throwing there also means `group.leave()` is skipped, as the existing comment notes.

The edge cases carry over unchanged. A null list still goes straight to `group.leave()`. An id with no match still leaves `match` null and falls to the later branch. The outer `it` parameter and the `unit`/`unit2` locals keep their names. Existing tests for category loading should pass untouched. A useful check would pin down that the selected id and name are the same for three cases: a matching id, a non-matching id, and no id.